The force-update dialog and the restricted-country dialog break when the main screen is rotated or otherwise recreated. The system cannot rebuild them, so the user loses the block or update prompt, or the app crashes. Both dialogs should survive recreation and keep working afterwards.

Each dialog fragment inside DialogFragments has only one constructor, and it takes the activity as an argument and stores it in a field. On recreation the framework rebuilds a fragment through a public no-argument constructor. Since neither ForceUpdateDialogFragment nor IllegalCountryFragment has one, restoring the dialog probably fails. Even if it were rebuilt, the stored activity would be null or would point at the old, destroyed instance.

I want to keep the existing activity-taking constructors so current callers need no changes. I also add an empty public constructor for the system to use. In onCreateDialog I set the field from getActivity(), cast to MainActivity for the country fragment, so it always refers to the live host. That avoids passing the activity through arguments, which would not work anyway. The country cast assumes the host is still MainActivity. The tests should recreate the activity, find the restored fragment, and check that cancelability and the button behaviour are still correct.